The stockbroking deal ticket fragment no longer builds. It calls members that do not exist. Some are helpers and fields it expects from its base order fragment. Others are RxJava and Android methods whose names are short and unclear. It also points at views, updatables and providers that the base class and the edit-order fragment know by other names. The fragment should compile and use the same helpers, fields and lifecycle hooks as the rest of the stockbroking ticket code. Its behaviour should stay the same: binding market data, submitting orders, restoring deal type state and checking connectivity.

Right now the deal ticket fragment refers to names that nothing resolves. Some are unclear one-letter calls: the direction subscription starts as `Disposables.a()` and is assigned through `.d(...)` on the observable from `directionSelector.observeSelectedDirection`. Strings come from `getStringRes` and `getFormattedString`. The bind and unbind paths use `warningUpdatable`, `priceHeaderView`, `marketPricesController`, `dealReferenceUpdatable`, `openFlagUpdatable`, `priceUpdatable`, `expiryUpdatable` and `availabilityListener`. The base `StockbrokingOrderFragment` and the sibling `EditStockbrokingOrderFragment` instead work with `actionBarTitleUpdatable`, `delayedPriceRow`, `orderBook`, `viewsReadyUpdatable`, `tradeableUpdatable`, `currentOfferUpdatable`, `currentBidUpdatable` and `readyUpdatable`. In the base class, the third price updater is now called `lowPriceUpdater`.

The cause is plain drift. This fragment was written against names that the shared code does not use. So the fix is to rename each reference to the member the shared code actually provides. I don't want to add aliases or wrapper fields in the base class. The edit fragment already shows the intended wiring: `orderBook.bind(...)` on the market prices bindable, `delayedPriceRow.getClientTimeUpdatable()` and `getBetterPricesUpdatable()`, and the net change and percentage change updatables next to the high and low price updaters. Making the two tickets match keeps one vocabulary across them.

For the library and framework calls I'll use the real APIs. `Disposables.disposed()` gives an already-disposed `Disposable`, so `onDestroyView` can still dispose the field safely when `onContentViewCreated` never subscribed. `.subscribe(...)` replaces `.d(...)`. `getString(int)` and `getString(int, Object...)` replace the string helpers, including the market opening time format. The fragment's `restoreDealTypeState` override becomes `onViewStateRestored`, which is the real Fragment hook. The body still calls super first, reads the saved deal type preference, and applies the direction preset only on a fresh start. `showViewType` on the confirm dialog becomes `show` with the same view type, fragment manager and tag.

Several other references need the same kind of correction. The holdings-value updatable attaches to `estimatedValueView`. The submit buttons call `validateOrder()` instead of `onSubmitClicked()`. The ISIN loads go through `shareSizeStreamingProvider.loadShareData` and `shareSellSizeWorkingOrderProvider.loadWorkingOrders`. The empty-field check reads `orderLevelIncrementorView`, and connectivity comes from `networkConnectionObserver`. I still need to confirm where each of these is declared, whether in this fragment or the base class, and that their signatures match the arguments passed here. That includes the boolean on `loadWorkingOrders` and the `bindReference` call that replaces `bindHighPrice`.

One edge case concerns order. The bind block comments that `activate` runs last so the first emissions reach every updatable, and the unbind block calls `deactivate` before `unbindTicket`. I'll leave that ordering alone and only change names. Both blocks have to change together: every updatable registered in the bind path must be the same instance released in the unbind path, or a listener such as `readyUpdatable` would leak. The at-quote submit button should still set `DealType.AT_QUOTE_GET_QUOTE` before it validates.

First, the test has to confirm that the project compiles. After that, fragment tests should check four things. Clicking the place-order button runs validation. The at-quote button sets the deal type before validating. Destroying the view without subscribing does not throw. A direction emitted by the selector reaches `directionSwitch`. It is also worth checking that, after an unbind and rebind cycle, the market prices bindable is bound to `orderBook` once and `readyUpdatable` is registered once.